The shimmer modifier names its on/off parameter `enabled`, and every call site in this skeleton body passes `enabled = true`. That name reads as though it controls interaction or accessibility, the way `enabled` does on buttons and other Compose components. What the flag actually decides is whether the shimmer placeholder is drawn at all. I'd like the parameter to be called `visible` so call sites say what they mean. This skeleton layout, and any other callers in the project, should be updated to match, and nothing should change in how the placeholders look or animate.

BodyComposableLambda builds a loading skeleton out of boxes and circles. Each one has fixed dimensions, is clipped to a shape, and then calls `.shimmer(enabled = true, shape = ...)` with the same shape used for the clip. The shapes are RoundedCornerShape at 4, 6, 8, 14 and 18 dp, plus CircleShape. `enabled` is the odd one out in that call. In Compose, `enabled` usually means "accepts input", but here the flag only switches the placeholder effect on or off. The parameter is being renamed to `visible` in the shimmer modifier's definition, and that change lives in another file. Since these call sites use named arguments, they stop compiling until they pass `visible = true`.

I'm doing a straight rename and not keeping `enabled` as a deprecated alias. An alias would mean two boolean parameters that could disagree, and the overload would need a rule for which one wins. I'm also not switching these calls to positional arguments. Named arguments are what made the old name confusing in the first place, and they are what make the new name read clearly. Every value passed here stays `true`, and every `shape` argument stays exactly as it is, so the skeleton renders the same.

Other callers of `shimmer` probably exist, such as previews or real loading states that pass a state-driven boolean. I need to search for `enabled =` next to `shimmer(` across the project so I don't miss any. Callers that pass the flag positionally will still compile, but they should be checked anyway. The modifier's KDoc and any README examples also need the new name. A screenshot or Compose UI test of this skeleton should show identical output before and after. A small test of the modifier should confirm that `visible = false` draws no shimmer and `visible = true` draws it clipped to the given shape.